The recomposition lambdas in the UI layer still refer to Compose types and helpers through unclear short names. Examples are androidx.compose.ui.s_2 for the modifier, androidx.compose.runtime.m_2 for the composer, and androidx.compose.runtime.b_2.A for the changed-flags helper. This makes the profile header and details lambda hard to read and hard to check against the Compose runtime. The wanted outcome is that these classes use the real Compose API names: Modifier, Composer, and the standard changed-flags update function. Behaviour should stay exactly the same, including which composable each constructor selects.

ProfileHeaderContent is a Function2 used as a recomposition lambda. It stores a UserProfile, a modifier typed as androidx.compose.ui.s_2, a changed int, and a classId. The classId is set only by constructor parameter order: modifier first gives 0, profile first gives 1. In invoke it casts the first argument to androidx.compose.runtime.m_2 and calls getClass on the boxed Integer. Case 0 calls ClassHasher.userHeader and the default branch calls ClassHasher.userDetails. Both pass b_2.A(this.$changed | 1) along with the composer, modifier and item. The problem is only in naming. The code works, but s_2, m_2 and b_2.A say nothing about what they are.

I'll switch the field, both constructor signatures and the composer cast to the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll call RecomposeScopeImplKt.updateChangedFlags in both branches and import it, matching the same rename in RatingBarRenderer, RatingStarsRenderer, FieldActionLambda and InputFieldLambda2. Keeping the qualified names inline rather than importing them keeps this file's edit narrow. The alternative would be adding local wrappers around the odd names, which would just hide the confusion. What matters is that the two constructors keep their distinct parameter orders. With the type names changed, the signatures are still (Modifier, UserProfile, int) and (UserProfile, Modifier, int), so overload resolution at the call sites still picks the same classId.

ClassHasher.userHeader and userDetails probably need their parameter types updated to Modifier and Composer too, and every caller that builds these lambdas still needs a look so nothing refers to s_2 or m_2 any more. A test should build both variants with a known flags value and check that each one dispatches to its own composable with the low bit set in the passed flags.